NearTabLayout's tab API uses unclear single-letter names: the tab class `f`, the overloaded `a(...)` for text, icon, enabled state and view, `h()` for select, and the layout's two-colour `a`. Callers and tests are hard to read. Readable names are wanted so that code using the tab layout explains itself.

Right now the inner class `f` overloads `a` to mean several things: `a(String)` sets text, `a(Int)` sets an icon, `a(Boolean)` sets enabled, and `a()` returns the tab's view. `h()` selects the tab, and `NearTabLayout.a(normal, selected)` sets the tab text colours. Overloading by argument type hides intent, and the KDoc even has to link to `[f.h]`. I am renaming them: `Tab`, `setText`, `setIcon`, `setEnabled`, `getTabView`, `select`, and `setTabTextColors`. The public `select()` on `Tab` can sit beside the layout's private `select(tab: Tab)` because the signatures differ. I keep behaviour the same and only change names.

Every caller has to follow. That means TabLayoutSync's listener types and its `select()` call, MultiTabFragment's configureTab and colour call, and both test files. This test just swaps `NearTabLayout.f` for `NearTabLayout.Tab` and `a()` for `getTabView()`. The existing assertions should still pass, which pins the rename as behaviour-neutral: a tab click moves the pager, and a page change selects the matching tab.